UserFragment registers its update broadcast receiver once and never unregisters it. When the view is destroyed, the receiver can keep firing against a fragment whose binding is null, and it leaks. The receiver should live only as long as the fragment's view.

Right now onViewCreated creates an ActionReceiver only when updateReceiver is null, and nothing ever clears that field. The comment there even says the receiver is registered once per fragment instance. Meanwhile onDestroyView nulls binding, with a warning that nothing reading binding may run until onCreateView rebuilds it. A broadcast that arrives between onDestroyView and the next view creation probably reaches the fragment through a handler that touches the view. The context registration is also never undone, so the fragment leaks.

I'll tie the receiver to the view lifecycle. In onDestroyView, if updateReceiver is set, I unregister it from getContext() and null the field. The existing null check in onViewCreated then registers a fresh receiver each time the view is recreated. I'm not moving registration to onStart and onStop, because the code already registers in onViewCreated and that's the right pairing here. The null guard keeps a double destroy from unregistering twice. I'll update the comment to match. A test should recreate the view and check that exactly one receiver is registered afterward, and that a broadcast sent after onDestroyView reaches nothing.